Several methods on the ioffice_flutter_plugin channel never send a reply, so Dart code that awaits them, such as stopAudio, hangs forever. saveTimeCalendar reports success even when writing the entry fails. The activity reference goes stale across detach and config changes. Every call should answer accurately.

Today onMethodCall has branches that do their work and then return without touching result. These are stopAudio, resetAudio, moveToBack and canSendCrash, plus the empty getPushRegID, signalR, stopProScreen and androidScreenShare. A Dart await on any of them never completes. saveTimeCalendar replies true from a finally block, so a failed writeCal still looks like success to the caller. The activity field is only set in onAttachedToActivity and is never cleared. After a config change or a detach it keeps pointing at the old activity.

I'll reply with null for the void-style methods, since there is nothing meaningful to return. saveTimeCalendar replies true after writeCal and false in the catch, which drops the finally block so the call is answered exactly once. activity gets cleared on both detach callbacks and reassigned on reattach. The doc comment needs updating to match. In the screens test, I'll call stopAudio through the Dart helper with an answer collector and assert that exactly one answer arrives, which pins down that the await ends.